In the free-use fragment, and in the other ad-showing fragments, the field that holds the video id for ad clicks is named `getVideoId`. That reads like a getter method rather than a field. I want it renamed to the project's usual member-field style, so readers don't mistake it for a method call when tracing how the ad click handler gets its video id. Behaviour should not change.

Here the private int `getVideoId` is written in `onRequestSucceed` of the `requestVideoInfo` callback inside `getHomeFooterCoverData`. It is read in the footer click listener, which passes it to `OuerUtil.advertclickListener`. It stays 0 until the video info arrives, and the click handler receives it either way. The name is misleading, so I'll rename it to `mVideoId`, which matches other members like `mAct`. There is no accessor to add. I'm not touching the "stays 0" behaviour, since this is a pure rename.

The same misnamed field appears in ProductCategoryFragment, HomeFragment and DiscoveryFragment. I'll rename those too, along with the HomeFragment comment that names the field, so the convention is consistent everywhere. Each fragment has its own private field, so there's no cross-class reference to break. Every read and write in each class has to change together or it won't compile. There's no behaviour to test. A build plus a quick tap on a video ad, checking it still opens the same video, is enough.